The product-from-start test in ProductFromStartTest is flaky. It fills in the best-price form as soon as the screen shows, but the product and the profile load asynchronously. The send button stays inactive until the product arrives, and the profile's phone can overwrite the typed phone. The test should fill the form only once it is ready, so it passes reliably.

Right now the test waits only until the navigation destination is bestPriceFragment and the screen's view exists. Then it writes the price, the product link and the phone straight into the TextInputLayouts. The form fills its product and the user's phone asynchronously after the view exists. Two things can go wrong. The send button is not ready while textViewProductName is still empty, and when the profile arrives it sets editTextPhone, replacing the "+7 701 123 4567" the test typed.

I'll add one more ScreenTestApp.idleUntil before typing. It waits for both the product name text and the phone field to be non-empty. That matches the two conditions the form depends on and uses the idling helper the test already has, not sleeps. I'll add a short comment saying why. The typed values and the assertions after them stay as they are. The test should still check that the typed phone, not the profile one, is what gets sent.